The list adapters, including the CRP watch-face adapter, call BaseViewHolder through cryptic one-letter methods such as b, a, e and f. Readers can't tell which call fetches a view, registers a click or sets text. They should use the holder's named methods so the binding code is readable and consistent everywhere.

In CRPDialAdapter.convert the holder call b(R.id.img_watch_face_item_preview) fetches the preview ImageView, which the image loader then fills from info.getPreview(). The call a(R.id.adb_send, R.id.card_dial_item) registers the send button and the card as child-click targets. Nothing in the names says this, and the same pattern repeats in KCTDialAdapter, FitCloudDialAdapter, DialAdapter, SelectImgAdapter, LanguageAdapter, ECGAdapter and SelectSportAdapter, where f and e also set text. The fix is to call getView, addOnClickListener and setText instead, for the same view IDs and in the same order, so behavior should stay unchanged.

I am doing this as a mechanical rename across every adapter and not wrapping it in a local helper. That keeps the binding code in the BaseQuickAdapter style other code will expect. I still need to check that BaseViewHolder really exposes those named methods. The leftover short names, like Intrinsics.c, the h.e.a.i request, b.e(...).m and res.x, are not holder methods and stay as they are. The clearest check is that tapping adb_send or the card still fires the adapter's child-click callback and that the preview image still loads.